Registering and resetting a password both ask for an SMS code, but today each screen decides on its own whether the typed code is right. It compares the typed code with one it decoded from the send-code reply, and shows "验证码不正确" without the server ever seeing the code. The server should be the one that accepts or refuses the code, together with the register or reset request. A wrong code should then come back as the server's message in a toast, with no account created and no password changed. The login tests need to describe this behaviour.

Right now both Register_Account and Find_Password keep a Verification_Code field. They fill it with decodefunction applied to the message of the send-code reply, and compare it against what the user typed. On a mismatch, register writes "验证码不正确" into smsremind and reset writes it into findphonereminds, and neither moves on to the password step. The register test pins this down. It types the wrong code, taps, reads smsremind, then types the right code and reaches setpassword_layout. The reset test only ever types the right code.

I am moving the check to the server. Both screens drop Verification_Code and stop comparing. Any non-empty code now lets the user through to the password step. The typed code goes out as an "smscode" body parameter with the register or reset request. When register fails, it now toasts the server's message instead of only logging "注册失败". I could keep the local comparison as a fast first filter, but the client would still have to learn the code from the send-code reply to do that. The point is for the server to decide. The cost is that a wrong code only shows up after the user has chosen a password. The tests have to follow that timing.

In the register test, the wrong code should now reach setpassword_layout. The three password-rule checks still run there. Then a valid pair, "Hotel2016" twice, is submitted. I expect a "验证码不正确" toast and Members.MEMBERS still at size 1. I call ShadowToast.reset just before that submit so toast() cannot pick up the earlier "您的手机号已注册". For the retry I open a fresh Register_Account rather than go back inside the failed one. After a refused register that screen still sits on the password layout, and asking for a new code from there is not a flow the UI offers cleanly. The phone-and-code steps repeat, so I pull them into a helper, smsCode, which types the phone, taps, waits for sms_proving_layout and returns the code from Members.SMS.

The reset test gets the same shape through a helper, newPassword, that takes whether to use the right code. One detail matters. The wait is on Members.SMS.containsKey for 13900000001. On the second pass the key would already be there from the first, so the wait would return at once with a stale code. The helper therefore removes the entry first, so it waits for the code from this request. It also resets ShadowToast before the final tap. After a wrong code the test expects the "验证码不正确" toast and that the activity is not finishing. Then a fresh Find_Password with the right code should finish with "修改成功". Login with "Abcdefg1" should fail and login with "Newpass99" should succeed.

The wrong code is built the same way as before: "654321" if the real code is "123456", otherwise "123456". That way it can never match the real one.

Outside this test, the fake server must check smscode against the code it sent and answer with "验证码不正确" on a mismatch. I still need to look at that, probably in the members stub behind Members.SMS and Members.MEMBERS. Find_Password's failure branch also needs a look. It has to toast the server's message the way register now does, or the reset assertion will not hold. I should also check that a refused reset leaves the old password working, though the final logins only test after the successful retry.